Our Robolectric tests are too lenient about which screens an app can start. Intents to activities that aren't declared in the manifest still "succeed". Permission requests have nowhere real to go. The navigation test fakes AMap by merely installing a package. As a result, a screen that starts a missing or undeclared activity would not fail the way it does on a phone. The tests should behave like a device. Assertions about which screen opened next should still work when a screen asks for permissions first.

Right now the shared setup in AppTest clears answers and requests and points EasyHttp at the mock server. It does not tell Robolectric to check started activities. So startActivity on an undeclared component, or on an implicit intent nothing handles, passes silently. I want to turn on checkActivities(true) on the application shadow. Once that is on, permission requests would throw, because nothing resolves the request-permissions intent. A phone's permission controller does handle it, so I register a ResolveInfo for the intent that buildRequestPermissionsIntent produces. I'm assuming the intent resolves by its action and package, so resolving it for CAMERA covers requests for other permissions too. That still needs a check.

The permission intents already show up in the started-activity queue. Many tests call getNextStartedActivity directly and would pick up a permission request instead of the screen they expect. I'll add a helper in AppTest that skips intents whose action is ACTION_REQUEST_PERMISSIONS, and route started() through it. The subclasses and tests that call getNextStartedActivity themselves need switching to the helper. That includes HostTest, RegisterFormTest's next and DriverTasksTest's next. The order-detail test has to declare a real AMap activity with a VIEW filter on the amapuri scheme, instead of just installing a package. Tests should confirm the next-screen assertions still pass and that navigation resolves. Other test files probably need the same switch.